HTML content inside the reader's web view cannot reach the native reading API. The mediator is created when loading starts, but the page's scripts have nothing they can call, so HTML articles that depend on the reading API silently fail. Pages need a bridge to native code that is present from the first script they run.

Right now `HtmlAssetView` keeps a `_mediator` field. It creates a `ReadingApiMediator(this)` lazily in the load path, just before `loadUrl`, and stores it only when the field is null. Nothing in this class hands that object to the WebView as something JavaScript can call, so the page never sees it. I'd rather register the mediator through `addJavascriptInterface` in the constructor, next to the other settings and before `setWebViewClient`. Registering it there means the interface is injected before the first `loadUrl`. If I registered it from the load path instead, the timing would be shakier and I might register it more than once. The name the page looks for is `_adobedps_native_bridge`, so it has to match exactly what the JavaScript side expects.

Once registered, the WebView itself holds the reference, so the field and the null check can go. Other files probably change too. `ReadingApiMediator` likely needs `@JavascriptInterface` on the methods it exposes to the page, and that needs a look. Those calls come in on a background thread, so any work that touches the view inside the mediator should be posted to the UI thread. A test should load an HTML asset and check that the page can see the bridge and call into it from the first script it runs.